The click listener that returns a chosen video to the caller uses placeholder names (videolistadapter, s, intent1). These make the code hard to read. It should use descriptive names, and its behaviour must stay exactly the same: the same result code, bundle key and finish call.

Right now onClick reads the row index from the view's tag and looks up that entry in adapter.activity.paths. It puts the entry into a Bundle under "uri", attaches the bundle to an Intent as "data", sets RESULT_OK and finishes the activity. The logic is fine. The trouble is the names: the constructor parameter videolistadapter, the string s and the Intent intent1 tell a reader nothing. The field is already called adapter, so I will give the constructor parameter that same name and assign it through this.adapter rather than invent a third name. The string becomes path and the Intent becomes intent.

This is a rename only. The "uri" and "data" keys are what the caller reads, so they must not change, and neither may Activity.RESULT_OK or the cast of the tag to Integer. All the new names are local to this class, so no callers need to change. A test, if I write one, should pin down that clicking a tagged view returns RESULT_OK with the matching path under data/uri.